The vocabulary list screen misbehaves after a few common actions. After deleting selected words, either directly or after confirming, the list stays in multi-select mode and still counts the deleted words as selected. When a refresh returns words, the "no data" picture and text can stay on screen over the list. Anything waiting for a load-more to finish is never told it has finished. Opening the fragment's view a second time can fail on event-bus registration. Each of these should behave cleanly.

In both deletion paths, the immediate one and the one inside the confirmation callback, the fragment calls VocabDao.deleteVocabsForWords, removes the selected words from words and notifies the adapter. It never resets selectedCount or selectMode, so the adapter redraws in selection mode with a count of items that no longer exist. I'll set selectedCount to 0 and selectMode to false before notifyDataSetChanged in both places, so the redraw already sees the reset state. I'm not adding a shared helper, because the two blocks are already duplicated and the fix is two assignments. I still need to check whether the activity shows its own selection UI that reads these fields.

In the refresh success path, words is replaced with the returned list, but noDataImage and noDataText are never hidden. If a previous load showed them, they stay visible over the results. I'll set both to GONE in that branch.

The load-more callback ends the refresh layout's loading but posts nothing. Other code probably listens for LoadMoreEvent and waits for it, so I'll post LoadMoreEvent with LOAD_FINISH after that handling. I should confirm which subscribers react, since a stray finish event could affect another screen.

onCreateView calls EventBus.getDefault().register(this, 0) every time the view is created, while the unregister happens in onDestroy. A fragment can recreate its view without being destroyed, for example from the back stack, and EventBus rejects a second registration. Guarding with isRegistered keeps the pairing with onDestroy instead of moving registration to onCreate.

Tests should check that after deletion in either path, selection mode is off and the count is zero. They should also check that the empty-state views are hidden after a non-empty refresh, that one finish event is posted per load-more, and that recreating the view does not throw.